ChapterDbHelper exposes the same few log operations under many names: insert, insertChapterInfo and saveUserInfomation all just insert a log. update, saveChapterInfo and saveUserChapterInfo all just update the upload state. getLogBeans, clearUploadedLogs and resetLogState are only pass-throughs. Callers pick names at random, and some names are misleading. Each operation should be reached through one clearly named entry point, with behaviour unchanged.

Right now every alias in ChapterDbHelper is a one-line forward to a real method. insert, insertChapterInfo and saveUserInfomation call insertLog. update, saveChapterInfo and saveUserChapterInfo call updateUploadState. getLogBeans, clearUploadedLogs and resetLogState call getNotUploadedLogsJson, deleteUploaded and markAllUploaded. Their doc comments suggest the type of log matters ("chapter-practice", "news-reading"), but it doesn't: all three inserts do exactly the same thing. So I'll delete the aliases and keep the descriptive names, not the other way round. The kept names say what each call actually does. The video-watching method, which really does behave differently, stays as it is.

Dropping public methods breaks every caller, so each one has to move to the real name. EverStarService switches to getNotUploadedLogsJson, then deleteUploaded followed by markAllUploaded, in the same order. UserChapterInfo uses updateUploadState, NewsDetailActivity uses insertLog, and both test classes are updated the same way. There are probably other callers too, so I still need to search the project for every removed name. The tests should confirm that a log inserted with insertLog and then passed to updateUploadState with false still appears in getNotUploadedLogsJson. The service test should confirm that a log inserted this way still reaches the server as exactly one usage log.